The search results screen is hard to follow because of its names. The list that the row click handler reads is called `favoriteModelList1`, which says nothing about what it is: the rows the adapter is showing right now. In the JSON parsing, a variable named `videos` holds the recipe's "type", and `image4` holds its "images". Intents are named `a` and `i`, and a Bundle is created and never used. I want clear, accurate names throughout, including the comments, so the next change here doesn't misread the data. Behaviour must stay exactly the same.

Today the activity keeps two lists. `favoriteModelList` holds everything parsed from the cached `data` string. `favoriteModelList1` is the list the item-click handler indexes by position to fill the RECIPE_DETAILS_* preference keys before it opens ViewRecipeDetails. The second list is what stops a click after filtering from opening the wrong recipe. `getList` fills it as a side effect, and `onQueryTextChange` and `onMenuItemActionCollapse` both overwrite it with whatever `adapter.setFilter` returns. The class comment already says the list must match the rows on screen, but the name hides that. I'll call it `shownModelList`, because that is its job.

The parsing code has real mislabels, not just vague ones. The value read from the "type" key is stored in `videos` and passed to `setRecipeType`. That invites someone to think it feeds `getRecipeVideos`, which it doesn't. Likewise `image4` comes from "images" and goes to `setRecipeImages`, next to `image1` through `image3`, which are separate keys. I'll name these `type` and `images` after their keys. `json_data1` is declared as null and then assigned on the next line, so I'll collapse that into one declaration, `jsonData`. The two loops both use `jsonObject1` for the element. Each loop scopes its own, so renaming both to `recipeObject` is safe.

In the click handler, `Bundle b` is built and never attached to the intent, because the details screen reads preferences instead. Removing it changes nothing. The intents named `a` and `i`, in the click handler, the login branch and the Snackbar retry, all become `intent`. The login branch and the try block are separate scopes, so the shared name doesn't collide.

I'm keeping this a rename and nothing more, even though the code points at bigger cleanups. The handler could fetch `shownModelList.get(position)` once instead of nine times. The empty catch blocks swallow out-of-range positions and malformed JSON. The first loop in `getList` collects names into a local `list` whose later use I still need to check. `getList` reparses JSON on every keystroke. Each of these would change behaviour or error handling, and this task is about clearer names, so I'm leaving them alone. I also keep the existing spellings that map to model setters, such as `prepationTime`, `cousineId`, `occassion` and `faverate`. Those sit next to a model class that has its own misspellings, and fixing them belongs with that class.

The main thing to check is that every reference moves together. That covers the field declaration, its initialization in onCreate, the clear in `getList` (which runs only when `favoriteModelList` is non-empty), the add in the loop, both `setFilter` assignments, all nine `get(position)` reads, and the comments in the class doc and near the adapter setup. A stale comment naming the old field would bring back the confusion I'm removing. The preference keys and intent extras ("data", "data1" and the login message) stay exactly as they are, since other screens read them.

Because nothing should change in behaviour, a test should pin down the existing behaviour. The unfiltered list should open the right recipe. Typing a filter and tapping row zero should save the filtered item's name and id, not the first item overall. Collapsing the search should restore the full list for clicks. The "type" value should still reach `getRecipeType`, and "images" should still reach RECIPE_DETAILS_IMAGES. The page_count gate should still send the user to login when the count is above 10.